The poster-save callback, and several other click and data callbacks, depend on a package named "f" with single-letter helpers such as Intrinsics.d and Intrinsics.a instead of the Kotlin standard library. Their meaning is unclear and they tie the code to that package rather than the real Kotlin runtime. These callbacks should use the standard Kotlin types and null-check helpers, with the same behaviour: toast first, then the share report.

Today PosterSaveCallback extends Lambda and implements Function1 from the "f" package. It calls Intrinsics.d on the incoming path string with the name "it", and Intrinsics.a on the two localized strings with messages naming the getString calls. From how they are used, d is probably the parameter null check and a the expression-value null check. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter and checkNotNullExpressionValue by name. Keeping these explicit checks, rather than dropping them as noise, means a null still fails at the same point with the same message. The toast-then-report order and the call to AdImageLoader.reportShare with localized strings stay as they are.

This can't be done in one file alone, because every callback importing the "f" types has to move at the same time. In the sibling callbacks, the no-argument Intrinsics.a() before "throw null" becomes throwNpe, and any remaining Unit.a becomes Unit.INSTANCE. The "f" package probably still needs a look for other users before it goes away. A test should check that invoking the callback with null throws on the "it" parameter check. It should also check that, for a valid path, the toast is shown before reportShare and that reportShare gets the poster and down_picture strings.